The activity/promo entries reuse generic field names: the image URL is read through the title getter, and the popup's update time and id through the email and phone getters. Image URLs should be read by a name that says what they are, so the code can be read and maintained.

In the community activity row, the image for each acItem is loaded by passing getTitle() to ImageLoader.loadImage, while getName() supplies the label. The item type is probably OrderDetail, as it is elsewhere, so a generic order model carries activity entries. The title field holds the picture URL, and other fields carry other meanings: getEmail() is an update time, getPhone() a uuid, getRemark() an action, getCode() a value. Anyone reading the call here would think a title string is being loaded as an image. I want the model to expose getImageUrl() and have every caller use it.

For this file the change is only the argument to loadImage. The same title-to-image reads exist in PersonalFuncGridAdapter, IndexMainTabAdapter, VipGoodDetailUpFragment, MainActivity and IndexMainTabFragment, so they switch together. In MainActivity the email/phone reads for the popup become getUpdateTime()/getUuid() at the same time. Presumably the accessors map to the same JSON keys, so loaded images should not change. That mapping still needs a check, along with any other getTitle() callers that expect a real title. A test should confirm that a parsed entry's image URL comes back from getImageUrl().